In the installed-apps list, and the same way in the menu search results, scrolling sometimes shows a row with another app's icon for a moment until its real icon loads. Each row should show nothing rather than a stale icon while its icon is loading, so users never see a wrong icon.

In onBindViewHolder the adapter sets icon_iv from the item's cached icon when there is one. If there isn't, it calls MenuUtils.getInstance().getAppIcon(context, pkg_name, position) and leaves the ImageView alone. RecyclerView reuses holders, so a recycled row keeps the drawable from the app it showed before until the async load finishes and that position is refreshed. The fix is to clear the ImageView with setImageDrawable(null) in that branch before the load starts. A placeholder drawable could work too, but clearing is enough and needs no new resource.

The search adapter's installed-app view holder has the same branch, so it needs the same clear. A test should bind a holder to an app that has an icon, then rebind it to an app whose icon is null, and check that the ImageView holds no drawable until the load returns.